When a picked photo fails to compress in the repair worker detail screen's task report, it still counts against the picture limit. The user loses a slot for an image that never appears, and the picker can wrongly appear full. A failed compression should give its slot back and restore the add-media controls, matching how the other worker and add screens should behave.

Right now, when Matisse returns pictures (result type 0 or 2), picNum is reduced by pathList.size() before any Luban compression runs. Each path is compressed on its own, and onError only logs "压缩出现问题" and dismisses the progress dialog. So a failure leaves picNum lowered with nothing added to the list, and the inline comment even says the failed picture still uses up a slot. Moving the decrement into onSuccess would be a larger restructure. The up-front count is probably there to stop further picking while compressions are still in flight. So I keep that and make onError refund one slot with picNum++.

A refund alone isn't enough, because the media header may have been hidden when the slots ran out. In onError I also hide tvTips, show llTop and line, and hide llDetail and line when picNum is back at 9, which is probably the "nothing added" state. The comment needs updating too. The same edit goes into the other worker detail screens. The add and complaint screens use their own check, videoNum == 1 && picNum == 3. A test should force a compression error and check that picNum and the visibility of those views match what they were before the pick.